The block-click build path in the shack spawner is hard to read. Its parameters have meaningless names (par7 to par10), it declares an unused float with a comment explaining it is unused, and it casts coordinates that are already integers. The cleanup should match the sibling spawners so the handlers read the same, without changing what gets placed or where.

In onItemUseFirst, the face and hit parameters are named par7, par8, par9 and par10, and the Javadoc has to refer to them that way. The body sets float f = 1.0F, never reads it, and keeps a comment explaining that it is unused. The anchor i, j, k comes from pos.func_177958_n(), func_177956_o() and func_177952_p(), and each of those already returns an int, yet each is wrapped in a redundant (int) cast. None of this affects behaviour. It only makes the method look as though the hit data or f matter, when the build is anchored at pos alone.

I'm renaming the parameters to side, hitX, hitY and hitZ, which is the naming the tree and cobble spawners use. I'm also updating the Javadoc, dropping f along with its comment, and removing the casts. The same unused float is being dropped in the other spawners, so this keeps them consistent. Placement logic and the 5x5x5 layout stay untouched. A test should click a known position, including negative coordinates, and check that the first floor block lands exactly at the clicked block, as before.